The item-click listener on the board list in BbsActivity is named as if it handled a language list. That misleads anyone who reads or maintains the screen. Its name should match the board list it actually serves. Behaviour must not change.

In BbsActivity, mListView is backed by a BoardAdapter that uses the preview_board_item layout. It gets its click handling from a field called itemClickListenerOfLanguageList. Nothing about this list concerns languages, so the name is probably left over from another screen. It makes a reader think the handler serves a different list. I rename the field to itemClickListenerOfBoardList so it says what it handles. I chose a rename over a comment because a name fixes the confusion wherever the field is referenced.

The field is private, so the only references to update are in this class: the declaration and the setOnItemClickListener call. I still need to check the rest of BbsActivity for any other use of the old name. The anonymous OnItemClickListener body stays as it is, so click behaviour is unchanged. No new test is needed beyond confirming that the project compiles and that tapping a board item still triggers the same action.